The sync tasks for pact cycles, pacts, payable categories, invoices and the rest read poorly and are inconsistent. The upload step serializes entities through a Gson method called `D`, which is unclear and does not match Gson's documented `toJson`. The resume-cursor helper, the repository subversion getter and the StringUtils conversion helpers also have vague names. I want all sync tasks renamed to clear, consistent names that say what each call does. Behaviour must not change: the same cursor resumption, the same field mapping and the same JSON payload sent to each backup_batch endpoint.

Right now `PactCyclesSync.begin` resets `page` to 1, creates a `PactCycleStore`, and gets its starting cursor from `getLoadOrStore("PACT_CYCLES_TABLE", repository.getSubversion())`. It then calls `fetchPage`. When a page arrives, each `HaoResult` becomes a `PactCyclesTable` through `StringUtils.asLong`, `asString`, `asInt` and `asDouble` on `hz.find(...)`. The upload path puts `new Gson().D(entities)` under "content" and posts it to "pact_cycles/backup_batch". `PactSync`, `PayableCategorySync` and `InvoicesSync` follow the same pattern, so this is a naming pass across every sync task, not a fix for one file.

The problem is that the names hide what the calls do. `D` is an unclear name for serialization, and Gson's public name for that call is `toJson`. `PactSync` also imports an unclear `com.google.gson.m_2`, which should be the real type, `JsonNull`. "getLoadOrStore" reads like a getter, but it loads a saved cursor or stores the fallback. The `InvoicesSync` doc comment says a value stored under the table key by an unfinished run wins over the repository's subversion. "getSubversion" doesn't say that it returns the newest local subversion. The `as*` helpers don't say whether strings are trimmed.

I am choosing plain renames and leaving the structure alone. So `loadOrStore` for the cursor helper, `getLatestSubversion` on each repository, `toLong`/`toInt`/`toDouble`/`toTrimmedString` in StringUtils, and `toJson` for Gson. The other route would be to fold the repeated field mapping into a shared helper. That would change more than this task needs, and the mapping differs by table anyway. The rename to `toTrimmedString` has one risk. I still need to check that the existing `asString` really trims, so the new name describes it honestly and doesn't quietly change stored UUIDs or timestamps. The same goes for null handling: `hz.find` can return null for a missing key, and the renamed converters have to keep whatever default the old ones returned.

Other code has to change at the same time. That means `SyncTask`, where the cursor helper lives; every repository or DAO that exposes the subversion getter (`PactCycleStore`, `PactDao`, `PayableCategoryRepository`, `InvoicesManager`, and probably others); StringUtils itself; every other sync task that calls these; and the `InvoicesSync` doc comment that names the helper. Callers outside the sync package may also use `asString` or `getSubversion`. That still needs a look across the whole project before the old names go away.

Tests should pin the behaviour that must survive. Parsing a page with every `PactCyclesTable` field, including padded strings and missing keys, should give the same object as before. A run that starts with a stored "PACT_CYCLES_TABLE" value should resume from it rather than from the repository's latest subversion. A run with nothing stored should record the repository value. Finally, the "content" parameter for backup_batch should be the same JSON array of entities that Gson produced before.